The application's windows, including the wizard, currently open with Swing's default cross-platform look, which has heavy bold fonts. They look foreign next to other programs on the user's desktop. The wizard should use the operating system's native look, with non-bold text.

Today `main` in MelmeDorApplication calls `SettingsManager.getInstance()` and then builds the `Wizard` right away. Nothing sets a look and feel, so Swing falls back to Metal with its bold fonts. The fix has to run before any component is created, because components pick up their UI delegates when they are built. So the look and feel goes straight after the settings manager starts and before `new Wizard()`. I ask for `UIManager.getSystemLookAndFeelClassName()` rather than naming a fixed look. I also put `swing.boldMetal` to false, so that if the system look turns out to be Metal, on some platforms, the text is still not bold.

`setLookAndFeel` can throw checked exceptions. A failure should not stop the app from starting, so I catch it, print the stack trace, and carry on with the default look. The new look changes how buttons are laid out, and the finish page is being tidied alongside. It hides the finish button because Restart and Exit are the ways onward. Testing this is mostly visual: on each platform, check that the wizard opens in the native look and that the finish page shows only the intended buttons.